The dub list fragment, and the other dub and finished-work screens, use names that hide what they hold. The page counter is a bare field called `i`, and a method parameter also called `i` shadows it. The host activity field is called `mainActivity` although it is a QuWeiActivityNew. JSON loop variables are called `user` even when they hold dub types, levels or sources. This makes the paging code hard to follow and easy to break. I want these names to state their purpose, with no change at all to requests, paging or what the screens show.

Today the fragment keeps its page number in a field named `i`. onActivityCreated calls getDataFromNet(0, 0, i). Each pull-to-refresh increments `i` and requests that page. The onError callbacks roll it back with `dub_fragment.this.i--`. The type and level pickers reset it to 0 before calling getDataFromNetSelect. Both request methods also take a parameter named `i`, which shadows the field. That shadowing is why the error handlers need the `dub_fragment.this.` qualifier. A reader can easily mistake the parameter, which only feeds the "page" query param, for the counter being rolled back. The field `mainActivity` holds a cast to QuWeiActivityNew, and the parse loops name each JsonElement `user`, which says nothing about types, levels or sources.

The fix is a pure rename. The field `i` becomes `page`, and so do the parameters of getDataFromNet and getDataFromNetSelect. The Javadoc comment that mentioned "the page counter i" gets updated to match. With the parameter also named `page`, the shadowing remains. So the qualified `dub_fragment.this.page--` in both onError handlers must stay qualified. Dropping the qualifier would make the decrement target the captured parameter, which does not compile inside the anonymous callback. I could give the parameter a different name to remove the shadowing, but then the query-building line would read oddly. The qualified decrement already states intent clearly. Renaming the field and the parameter to the same word keeps each method self-describing.

`mainActivity` becomes `quWeiActivityNew`, after its type. In this fragment the field is only assigned in onCreate. In dub_fragmentnew it is also passed to SetTabLayoutLine.lightOff, so that call site must follow. Loop variables become `element`. In the types loop the local bean also becomes `dubType`, since `dubSourceBean` was wrong for a DubTypes object. I leave the other bean names alone where they already match their class.

The same cleanup belongs in the sibling classes. dub_fragmentnew has `i` and `j`; these become `page` and `selectedPage`, since `j` drives getDataSelectedFromNet. finish_fragment has `i` and an adapter field named `QuWeiDubAdapter`, which is capitalised like its class name; this becomes `dubFinishAdapter`. RecyclerViewAdapterWord has `array2`, `user` and the catch names `ex5` and `ex4`. These are local or private names, so nothing outside each class should depend on them. Still, I will search the project for references to the old field names before finishing.

There are edge cases to check. Every read and write of the counter must move together: the initial load, the refresh increment, both rollbacks, and both picker resets. Missing one would leave a compile error, or a stale second field if I accidentally keep both. The picker handlers still pass the literal 0 to getDataFromNetSelect rather than the field. That stays as it is.

Behaviour should be identical. The query parameters are still "page" and "pageSize" 6. A test, or a manual run against a stub server, should confirm a few things. The first load asks for page 0, and successive refreshes ask for 1, 2 and so on. A failed request makes the next refresh ask for the same page again. Picking a type or level clears the list and restarts at page 0. Compiling all four classes cleanly is the main guard against a missed reference.